VotingSocketClient turns voting socket payloads into VotingEvent objects through an opaque helper with an unclear name, f_2().h(...). That makes the parsing hard to read and maintain. Parsing should read as plain Gson JSON deserialization, and listeners should receive the same events as today.

Right now each of onVotingStarted, onVotingFinished and onVotingPublished returns early if listener is null. Otherwise it parses data[1].toString() into a VotingEvent with new f_2().h(...), imported from ua.f_2. Finished goes to onVotingUpdated and published to onVotingEnded. The helper's name tells a reader nothing. Other classes are already moving to Gson; VoteDialogFragment, for example, now serializes its questions with new Gson().toJson. So I want this parsing to call Gson's fromJson directly, keep the same argument and target class, and replace the import.

I am not adding a wrapper or a shared Gson field. A new instance per event matches the existing pattern and keeps the edit small. Routing, the null-listener guard and the use of data[1] stay exactly as they are. A test should feed a JSON payload at index 1 for each of the three events and check that the listener gets a correctly filled VotingEvent through the expected callback.